This file no longer builds against the current source and dialog APIs. When the add flow posts a SourceAddedEvent, it reads the source path with a function call. The "not supported" message dialog is shown with show2(). Both need to match the current API so the file compiles again and keeps working as before.

Right now, in the "add" scene, the code posts SourceAddedEvent(source.path2()), and the informational dialog ends with show2(). Related code is being brought onto cleaner signatures at the same time. For example, another listener now posts UserDataClearEvent() with no argument, and TaskRunnable now uses EventBus.getDefault().post(...) instead of the short-named calls. Here, path2 is probably now a property on the source, and the dialog builder's display method is now show(). That leaves these two call sites stale.

I'll read source.path2 as a property and call show() on the dialog. This is the smallest change that keeps behaviour the same. The event still goes out only when scene is "add". The welfare pref flag is still set for M189DiskSource or M139DiskSource. The dialog keeps its cancelable flag, its message and its positive button. I should still check that show() on this dialog type doesn't behave differently from show2(). A test should confirm that adding a source posts one SourceAddedEvent carrying that source's path, and that the dialog actually appears.